QrCodeFragment, like several other purchase screens, is written against single-letter calls on short, unclear types. The event bus is driven through `d`, `f` and `c`. The ticket-graphics request is a `q_2` scheduled with `k` and `h`, and its observer overrides `c`. The dialog result handler carries an unclear annotation. Nobody can tell from the code which thread the request runs on, how it is cancelled, or whether the handler is registered at all. I want the fragment expressed in the project's real RxJava, Otto and dialog APIs, with unchanged behaviour, so it can be maintained and reviewed alongside the other purchase screens.

Right now QrCodeFragment registers itself on `dispatcher` in onStart through `d(this)` and unregisters in onStop through `f(this)`. For the QR case it builds a request of type `f7.q_2<TicketGraphics>`. It picks the pickup URL when there is one and otherwise uses the travel document id. It chains `.k(b8.a_2.c).h(g7.a_2.a())` onto the request and subscribes a `y7.c_2` observer with `a`. That observer posts the graphics with `dispatcher.c`, and on error it hides the progress bar and shows an error dialog tagged "dialog_error". The observer is then added to `stopDisposables` with `b`. The code comments already spell out the intent: run off the main thread, deliver on the main thread, tie the request to the started state. The names say none of it.

The cause is only naming. The comments and the call shapes map directly onto the known libraries. `k` and `h` are subscribeOn and observeOn with the io and Android main-thread schedulers. `y7.c_2` is a DisposableSingleObserver with `c` as onSuccess. `d`, `f` and `c` on the dispatcher are register, unregister and post on an Otto bus. `b7.h_2` is its Subscribe annotation. I am moving to those real types and method names rather than adding wrappers around the unclear ones. Wrappers would keep two vocabularies alive. The neighbouring fragments (PlaceOrderFragment, PayexFragment, SelectTicketFragment) are moving to the same APIs, so consistency argues for doing it here too.

A few spots need care. The dialog result type changes from `Dialog.Result` to `ConfirmDialogFragment.ResultEvent` from `p9`. Otto dispatches by parameter type, so the subscriber must take exactly the type the dialog posts, or the error dialog will silently stop closing the fragment. The tag check on "dialog_error" and the null-tag early return stay as they are. The error path also renames the dialog factory call to `createMessageDialog` and the preference accessor to `getContactInfo`, which matches what PayexFragment now uses. I still need to confirm that `getContactInfo` returns the same support contact string that `getSupportContact` did. `androidx.activity.l_2.X(e)` stays, because I have no confident mapping for it.

Other files have to move in step. The preferences class, DialogFactory and the dialog fragment in `p9` must expose the new names. The QR code service must return `io.reactivex.Single`. Every other fragment that still imports `dialog.Dialog` or the short bus methods needs the same treatment. Otherwise registration quietly stops matching events.

A test should pin down the observable behaviour. A successful request posts a TicketGraphics on the bus. A failing request shows the "dialog_error" dialog, and dismissing it closes the fragment. Dismissing a dialog with any other tag does nothing. After onStop the observer is disposed and no event arrives. The pickup URL should still win over the travel document id.